Two static fields on GameScreen have names that say nothing about what they hold. `selectedIndex` is really the current stage (0, 1 or 2), and `initialLevel` is really the player's remaining lives. They are read and written all over the game code and the tests: contact damage, the key-7 special, stage-clear checks, continue/save handling and the life icons. Anyone reading an assertion like `assertEquals(5, GameScreen.initialLevel)` has to work out that it means five lives. The fields should be renamed to what they mean, with no change in behaviour, so the code and tests read honestly.

Today GameScreen holds two statics that the whole game leans on. `selectedIndex` picks the stage: Enemy checks it for stage 2's different aggro timing and event-tile restore, Player2 refuses the right-edge clear when it is 2 or more, and GameScene's javadoc says the stage is this value. `initialLevel` is decremented by Enemy contact damage, by the key-7 move in Player2 (guarded by being greater than 1), checked for being at most 0 to trigger the death pose, and drawn as life icons. The names point to a menu cursor and a starting difficulty, and neither is right.

The fix is a pure rename: `selectedIndex` to `stage` and `initialLevel` to `lives`. I could leave the fields alone and add comments, but the comments already there show that approach failing. Enemy's javadoc says "In GameScreen.selectedIndex 2", and Player2 explains that "A fall with no initialLevel left" means death. Comments that have to translate a name are a sign the name is wrong. A rename keeps every read and write site the same, so behaviour cannot drift. One thing to watch: MainMenu also has a `selectedIndex`, and GameScene reads `MainMenu.selectedIndex == 0` right next to the stage assignment. That one really is a menu choice and must stay as it is, so I rename only the GameScreen qualifier and never do a blind text replace.

Every use has to move together, or the build breaks. That covers Enemy, Player2, GameScene (the debug-mode reset to stage 0 and lives 5, the save parsing of "stage#lives", the drawLives javadoc), GameScreen itself, and the tests in GameRulesTest and this StageTest. Comments that name the old fields need rewording too, so they describe the stage or lives in plain words. While I am in GameScene, a few other names there are similarly misleading (`endSprite`, `stageFlags`, the credits/gameOver line arrays) and get clearer names in the same pass. Any other files that still use the old names will need a look.

I must not quietly change behaviour while renaming. The drawLives comment warns that the icon arrays hold 5 entries, so lives must stay within 0..5. The tests that push lives up by one through a pick-up, or pin it at 5 every frame during the boss fight, keep doing exactly what they did. The key-7 guard stays `> 1` and the death check stays `<= 0`. The save format "1#3" still maps to stage 1 and 3 lives.

The tests in this file only swap the field names, and their expectations stay the same. That is the point: the same assertions passing under the new names shows the rename is faithful. They check a fresh start at stage 0 with 5 lives. They check that a saved "1#3" resumes stage 1 with 3 lives and a 90-wide tile map. They check that a pick-up adds exactly one life, that key 7 costs one life, and that the stage-2 boss win resets the stage to 0. They check that losing the last life ends at 0 lives and returns to the main menu.

If these pass unchanged apart from the names, and GameRulesTest's damage checks (a shot costs one life, the bomb burst hurts only when it ends) also hold, I am confident nothing but the vocabulary moved.